Encrypting with the same key always yields an identical first output block, whatever the plaintext or its random prefix. Each encryption's output should vary from its very first block, while decryption, output length and format keep working as they do now.

The encrypt method builds tempBytes by putting ivBytes in front of byteInput. It then initialises the cipher with ivBytes as the IV as well. In a chained mode, that first block is the prefix XORed with itself, which is all zeros. So the first ciphertext block depends only on the key and is the same every time. The fix is to draw a separate initBytes of length ivLen from RANDOM and use that as the IV. The prefix stays in place as a random first block. I am not dropping the prefix or writing the IV out in clear, because that would change the output format and length.

Decryption probably discards the first decrypted block, so an IV it never sees should not matter. I still need to check that the decrypt path ignores that block. The static aesEncrypt helper has the same pattern and needs the same treatment, including its comment. Tests should check that two encryptions of the same input under one key differ in their first block, that the round trip still recovers the plaintext, and that a 20-byte input still gives 48 bytes.